The future-composition helpers (typed transforms, completion callbacks, async catching, timeouts) are reached through two different entry points, `AdUtils` and `Tasks2`. Executor pools are also split across `Defaults` and `ThreadPools`. This split makes the async code hard to follow. All callers should go through one consistent API, with identical behavior.

Right now `AdSignalsFetcher` chains one `transformTyped` step onto `resultFuture` for each signal provider it finds by trimmed key. Each step catches `SignalBundle` through an `AdSignalTransformer`. It then attaches an `AdRequestTokenCallback` on `ThreadPools.inlinePool`, and all of this goes through `AdUtils`. Other files such as `HttpResponseFetcher` already call `Tasks2` for the same operations, so the codebase uses two names for one toolkit. I am moving these call sites to `Tasks2` rather than keeping `AdUtils` as a forwarding facade, because a facade would keep the two names alive.

The same sweep covers `TimeoutCallable`, `RequestSlot`, `AdapterLoader2`, `AdRequestFunction`, `SignalGatherer` and `ProducerFactory`. Wherever `Defaults.inlinePool` or `Defaults.defaultPool` appear, I switch them to `ThreadPools`, typed as `ListeningExecutor`. I still need to confirm that `Tasks2` has `transformTyped`, `addCallbackTo`, `catchingAsync`, `chainAsync` and `withTimeout` with the same argument order and semantics. `ProducerFactory`'s `provide()` becomes `get()`, so I also have to check that the `Supplier` interface matches. Tests should pin down a few things: the order in which per-provider transforms apply, that the callback still runs inline, and that `TimeoutCallable`'s fallback still catches timeout failures.